The trip plan adapter builds its fade gradients by passing bare numbers to setShape and setGradientType on GradientDrawable. A comment is needed just to say that 0 means rectangle and 0 means linear. The same bare numbers show up in the drawable helper code. I want these calls to say what they mean by themselves, so readers don't have to check the platform values, with no change to how anything renders.

The trip plan item has two branches. One uses the item's background_color. The other falls back to black when no usable colour exists. Each branch creates a GradientDrawable and calls setShape(0) and setGradientType(0), then sets two colours that fade from transparent to the opaque colour. Only the first branch has a comment explaining that the zeros mean rectangle and linear. The fallback branch has none, so a reader has to know the platform values. I'll use GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT, the framework's named constants. Both are 0, so behaviour stays exactly the same.

Once the names say it, the comment's explanation of the zeros is redundant. I'll cut it down to the part that is still useful, that the fade goes from fully transparent to the item colour. I prefer the named constants over a local constant or a shared helper because they are the platform's own vocabulary and need nothing new. The drawable factory has the same pattern in its gradient builders, including createColorGradient, and in the setShape call of createRoundedStroke, so I'll change those in the same pass to keep things consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, an existing rendering or screenshot check should still pass unchanged.